The post editor action (branch 19 of the action dispatcher) assumes its captured value is a post source, but that value is an order tracker from the analytics events package. The cast can fail at runtime. The action should accept the tracker and pass it through correctly.

Right now branch 19 of ViewModelAction's switch takes $alternate as a PostEditorViewModel and casts $self to PostSource before building a c5.c_2 with tag 2, the model and that value. The value stored in $self for this branch is probably an analytics.events.OrderTracker, and the c5.c_2 constructor probably takes one too. If so, the current cast throws a ClassCastException, or at least the code does not match what the receiver expects. The fix is to cast to OrderTracker and leave the model, the tag 2 and the rest of the construction as they are. I keep the local name postSource to keep the change small, even though it no longer fits the type well.

Replacing the PostSource import with OrderTracker only works if nothing else in this file still uses PostSource. I need to check that before dropping it. I also need to confirm that whatever creates this action for branch 19 really stores an OrderTracker in $self. A test should run branch 19 with a PostEditorViewModel and an OrderTracker. It should check that the result is a c5.c_2 built with tag 2, that model and that tracker, and that no cast fails.